The training summary screen shows the wrong duration for a day's done activities. It adds up each activity's raw stored duration, so it disagrees with the durations shown for those same activities elsewhere in the app. The summary should use the same per-activity duration the rest of the app uses, so the total matches what users see in their diary.

Right now TrainingSummaryOptionsInteractor.createItems takes a list of Activity and builds the duration row from activities.sumOf { it.duration }. The interactor already holds an ActivityDurationCalculator, which knows how an activity's duration should be worked out for its definition's duration type. Only the calories and the activity count seem to draw on the wider data. The raw sum skips that calculator, so the total can differ from what is shown per activity. The calculator needs the duration type, which sits on the diary item's editableData.definition and not on the bare Activity. So I'm changing the input to ActivityDiaryDayItem and summing calculateActivityDuration(item.activity, durationType, false).totalSeconds for each item. I still map the items to activities for the remaining rows, so those rows stay the same.

The presenter has to change with this. It now filters the items by activity.isDone and passes the items themselves, not a mapped list of activities. That fits well because it is also reworking loadSummary to load the GPS route from the same done items. I'm passing false for the calculator's third flag, which I think is the right call for a finished summary, but it needs a check. A test should feed items whose duration type makes the calculated duration differ from the raw Activity.duration. It should assert that the formatted clock shows the calculator's sum, and that an empty list gives a zero duration.